The Robolectric suite needs new coverage for the comment screen and for account flows: withdrawing, binding a withdraw account, addresses and changing the password. Those tests need to open an order detail and wait for it to load, read text and type into fields of any activity, wait for a screen to finish, and pass a finished screen's result back to the screen that opened it. Today the detail-opening and text-reading steps exist only inside the order detail tests. The rest do not exist at all. All test classes should be able to share these steps instead of each copying them.

The shared test base already has a text helper that takes a View, waitFor for polling a Callable, and a helper that follows the next started activity and builds it with Robolectric. The order detail tests keep their own copies of detail(orderId), shows(detail) and a text(OrderDetailActivity, id) overload. The new comment and account tests need the same steps, plus some that nobody has written yet.

I'll move detail and shows into the base as protected methods, making shows use the new overload. I'll make the text overload take any Activity, since withdraw and comment screens need it too. That way OrderDetailTest can drop its copies and its Robolectric import. The new helpers are type, which does setText on an EditText, and waitForFinish, which polls isFinishing. The last is returnResult. It builds an Intent aimed at the finished activity's class and hands it with the result code and null data to the caller's receiveResult, the way the system would. That lets the comment test check that the detail reloads after a comment is posted. Passing null data is fine as long as onActivityResult only looks at the result code. That probably holds, but I should check it.

The base now imports OrderDetailActivity, which ties it to one screen. I think that is acceptable, since the detail screen is where many tests start. shows still waits until tv_order_price has text, as before. The existing order detail tests should pass unchanged. The new CommentTest and AccountTest then use these helpers for their own checks.